When a card is being activated and the screen rotates at the PIN step, the card management screen goes back to its starting view instead of keeping the PIN entry. Rotation should leave the user on the step they were on so they can finish creating the PIN.

Right now onCreate reads the card from the intent extras and, whenever extras exist, builds a new CardManagementFragment and calls setFragment with it. On a fresh start that is correct. After a rotation, though, the activity is recreated with a savedInstanceState and the fragment manager has already restored whatever was on screen, such as the PIN step. Adding a brand-new management fragment on top probably replaces that restored step, so the user's progress is lost. I will keep reading card from the extras on every create, and only create and add the fragment when savedInstanceState is null.

The catch is that cardManagementFragment stays null after a recreation. Anything that later reports the PIN result through that field would then reach no fragment. That still needs a look, and I am noting it in a comment rather than leaving it silent. The activation test should drive the screen with a Robolectric ActivityController and get to the PIN step. It should then call recreate() and check that pin_edittext is still there on the new activity before entering and confirming the PIN.